The stock-waiting list misbehaves in several ways. When a load-more page comes back empty, the whole list is wiped and replaced with the empty view, although the rows already shown are still valid. Once the last page is reached, load-more stays disabled even after newer results would allow more pages. A failed load-more leaves the page counter advanced and the footer spinning. A refresh broadcast of "刷新" overwrites the date filter with that word. Search text with stray spaces is sent untrimmed from the live-search path. All of these should behave sensibly so the list stays correct and usable.

Right now the success callback of getStorageList handles a non-empty page by appending or replacing rows. If current_page equals last_page, it calls finishLoadMoreWithNoMoreData, and nothing ever clears that state. Any empty page takes the else branch, clears mAdapter's data and sets the empty view, whatever the refresh state. The error callback only dismisses the dialog and calls finishRefresh, so during load-more the footer is never finished and pageNo, which was probably incremented before the request, stays one ahead. The RefreshBus handler assigns any non-empty message to time, so "刷新", which is a refresh notice and not a date, becomes the filter. The text-watcher runnable passes editString raw, while the bus path already trims.

The fix relies on mAllRefresh.getState(). An empty page while the state is RefreshState.Loading means load-more ran out, so I keep the rows and call finishLoadMoreWithNoMoreData. Other empty pages still clear the list. For a non-last page I call resetNoMoreData, so a later refresh or search brings load-more back. On error during Loading, I decrement pageNo and call finishLoadMore(false), so the next pull retries the same page. I key on the layout state because it shows which gesture started the request. The alternative is checking pageNo > 1, but that is less direct. For the bus, I skip assigning time when the message equals "刷新" but still reload with the current time. Trimming editString matches the bus path. I should probably check that editString can't be null when the runnable fires.

Tests should cover these cases. An empty second page keeps the existing rows and shows no-more-data. An empty first page shows the empty view. A failed load-more restores pageNo. A non-last page clears the no-more-data state. "刷新" leaves time unchanged while a date message replaces it.